The BLE UUID type has moved from the uuid package into the ble package, and the device profile's intensity ceiling is now called maxLevel, not intensityMax. This protocol base class still uses the old import and field name, so it no longer compiles. Bring it in line with the rest of the device code.

AbstractUuidProtocol still imports BleUuid from uuid. In buildCommands, a PatternMode action sets levelB from profile.intensityMax and then copies it into levelA, so both motors run at the profile ceiling. The other protocols are switching to maxLevel (AbstractBleProtocol, WhaleTailDevice, PatternDevice, BleProtocolDevice), and all but BleProtocolDevice to ble.BleUuid. If this class is left alone, the build breaks. I should not add an alias field on the profile either, because that would leave two names for one value. So I am changing just the import and the single field reference, and the behaviour stays exactly the same.

The comment about intensityMax next to the PatternMode branch now names a field that no longer exists. I'll leave the wording alone for now, but it is worth a look. Other subclasses and callers that still read intensityMax need a search. A test should check that a PatternMode action still sets both levelA and levelB to the profile's maxLevel. It should also check that LevelAction still clamps through SvakomV18Devices.clampValue.